The screenshot launcher runs the app under Robolectric, but not as a device would. A screen covered by the gatekeeper is never paused or stopped, and after sign-in the screen beneath is never brought back to the foreground. The app's process lifecycle is never started, and the main looper's clock stands still, so timers and screen frames never run. I want a run that behaves like a device here. I also want an option, -Dlaunch.addAssets=true, that adds every company asset through the asset list's add screen after sign-in and then screenshots the filled list.

Right now the launcher builds the named activity with setup() and keeps only the Activity. Each time that activity starts another one, it builds the next with setup() too, so the launcher and the gatekeeper are both resumed at once and nothing ever pauses the one underneath. After sign-in, the loop waits for the gatekeeper to finish and then screenshots the launcher object if it is finishing. That launcher was never stopped and is never restarted, so the screenshot shows whatever it drew at first, not what it shows on returning. settle() calls ShadowLooper.idleMainLooper() with no argument. That runs pending tasks but never moves the looper's clock, so postDelayed work and frame callbacks stay queued no matter how long the real sleep lasts.

A second gap is the process lifecycle. On a device, the manifest's content providers start with the app, and androidx.startup's InitializationProvider is what sets up process-level foreground and background tracking. Robolectric starts no providers, so any code that depends on the app being in the foreground probably sees it as never started. I will call Robolectric.setupContentProvider for InitializationProvider with the authority "com.valteno.android.weatherops.androidx-startup". I still need to check that this authority matches the merged manifest's applicationId-based authority. If it doesn't, startup will quietly do nothing.

To get lifecycle order right, I will keep ActivityControllers, not bare activities. When an activity starts another, I pause and stop the current one and push its controller onto an ArrayDeque, then set up the new one as the shown controller. When sign-in finishes the gatekeeper, I pause, stop and destroy it, pop the covered controller, and call restart().resume() on it. A stack suits this better than keeping only the first launcher, because the chain can have more than two levels (gatekeeper, migration). If the deque is empty, the finishing screen is all there is, and I just screenshot it. The wait after sign-in goes up to 8000 ms so the returning screen has time to load.

For settle(), I will advance the main looper by 50 ms on each 50 ms sleep with idleMainLooper(50, MILLISECONDS). The looper's clock then follows real time, and timers and frames behave roughly as on a device. The replies from OkHttp's threads still land on the main looper as before.

The asset step only runs when Boolean.getBoolean("launch.addAssets") is true and the shown activity is a MainActivity, so runs on any other screen are unaffected. It clicks the actionAddAsset menu item, builds AddAssetActivity from the intent that click started, and waits for the list to fill. Then it performs an item click on each position of R.id.assetList, clicks actionAdd, waits for the activity to finish, destroys it, and screenshots MainActivity after letting it refresh. If the list loads slowly, assets.getCount() may still be zero after the 3000 ms wait and nothing gets added, so that wait may need tuning. It also assumes an item click toggles a check.

The class comment needs the new flag and what it does. There is no separate test to write, since this class is itself the harness and surefire skips it unless -Dtest names it. What a run should confirm is this: without a user, a single screenshot appears as before. With a user, the final image is the screen beneath the gatekeeper, showing post-return content. With addAssets, the last image shows the asset list filled with the company's assets.